On a child's page in the lists tab, the screen shows the child's lists but gives no way to reach that child's settings. Callers already supply a child-settings handler, but the screen never uses it, so a parent has to find the settings some other way. A control to open the child's settings should appear above the child's lists whenever that handler is given. It should not appear on the parent's own lists page. It should be labelled with the existing "child settings" list-menu text, and tapping it should open the settings for the child being viewed.

Right now `MyListsScreen` takes `onChildSettings` along with the other handlers, but its body only builds `GroupDetailScreenContent` (kind 3) inside `AnimatedVisibility(!state.loading)`. The child-settings move is never wired to anything. Both callers pass it in the same position, and it may be null, so the null check is the natural signal. A non-null handler means a child's page. A null one means the user's own lists, where no button should appear.

I want the button above the lists. So I wrap the visible content in a `Column`, put a `TextButton` first when `onChildSettings` is non-null, and keep `GroupDetailScreenContent` below it. I could add a slot for this inside `GroupDetailScreenContent` instead, but that content is shared by other kinds. Keeping the button here touches only this screen. One catch with the `Column` is that its lambda shadows `this`. The compiled content's `invoke` needs the `AnimatedVisibility` scope, not the `ColumnScope`, so I capture it as `visibility` before opening the column and pass that. The handler is cast to `(Any?) -> Any?` like the others and called with `ShortCode(state.displayProfile!!.urlLocator)`. That matches how `onOpenChild` wraps its locator. It probably also lines up with the settings side, which now hands its edit locator on as a `ShortCode`. The `!!` assumes `displayProfile` is always set on a child's page. That still needs a look, because a null there would crash on tap rather than on render. I take the label from the design module's existing string, so I add that `R` import and `stringResource`. I also extend the doc comment to say a child's page opens the settings from above its lists.

A test should create a child with a list and open the child's page from the lists tab. It should check that both the list and the "List menu child settings" label show, then tap the label and confirm the settings screen appears, for example that "Show me in search results" is shown.